The text-tab setup in SuggestedUsersFragment passes bare integers to setGravity and setTextSize. A comment has to explain them, for example that 17 means centered. Readers must decode these magic numbers to know what the tab does, and such values are easy to get wrong when edited. The code should use the framework's named constants so it reads on its own and behaves exactly as before.

When slidingTabLayout.useTextTabs is set, the code builds a TabTextView and calls setGravity(17). It then calls setTextSize(2, 12.0f) when tabTextSize is -1 and setTextSize(0, tabTextSize) otherwise. The inline comment only partly explains this. The cure is to swap in Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_PX. These are the framework constants with exactly those values, so behavior cannot change. That requires importing android.view.Gravity and android.util.TypedValue. I could keep the comment and leave the literals, but the comment could drift out of step with the code, while the constants cannot.

Once the constants are in place, the note that 17 is Gravity.CENTER is redundant, so I drop it. I keep the part about -1 selecting 12 sp and other values being raw pixels, because that is logic the constants don't express. The same kind of cleanup runs across other views, such as OverlayPageView's alignment values and VideoActivity's window flags. No test is needed beyond confirming the tabs still render centered and at the same size. A simple check could assert that the resulting gravity and text size match for both tabTextSize cases.